The camera SDK test checks that DpSDFormatStatus rejects a null value, but it does this with a hand-written try/fail/catch block. That block is bulkier than it needs to be and out of step with how expected exceptions should read across the test suite. The wanted outcome is the same check, stating the expected IllegalArgumentException directly in one readable statement.

Right now operatorsBuildDpsByTheirRules calls new DpSDFormatStatus(camera("cam3")).generateDps(null) inside a try block. It calls fail() if no exception comes and swallows an IllegalArgumentException in an empty catch. This works, but the intent is hidden in control flow. The same pattern, or a hand-thrown AssertionError, shows up in several sibling tests that I am tidying in the same pass. JUnit's assertThrows says the same thing in one line: the exception type and the lambda under test. I use it instead of an @Test(expected=...) annotation, because the method goes on to make more assertions after this point, and an annotation would cover the whole method and could hide a failure further down.

The behaviour stays the same. The type is still IllegalArgumentException, and a subclass is still accepted, as the catch accepted it before. The static import of fail is then unused, so I replace it with assertThrows. The camera("cam3") call moves inside the lambda, which is fine, since it is only reached inside the call anyway.